The room message factory in the room view controller still builds some incoming messages with outdated item classes. Room-entry notices become a welcome item from the old room-item package. One top-level message type becomes a generic chat room item. System messages come from the old room-item package. These classes are being retired in favor of the ones the rest of the chat and room message code now uses. The factory should produce those current types so these messages render and behave the same way as the others. No other message branches should change.

Today `createMessageItem` switches on the decoded type string of a `ProfileData`. Each branch wraps `message.toJson()` in a concrete item. For a room-entry notice it builds `VoiceWelcomeData`. For system messages it builds `SystemMessageData` from the `roomitem` package. For one outer-level type it builds `RoomMessageItem` from `chatitem`. Those three are the types being replaced. The room-entry event now lives in `app.room.message` as `EnterRoomEvent`. The auction user message is `PaimaiUserItem` in `app.chat.message`, next to `SimpleUserItem` and `AuctionRelationMessage`. `SystemMessageData` has moved to the `message` package.

I only swap the constructed classes and the imports. Each replacement takes the same JSON string the old one did, so the branch conditions, the `hasDetail` flag on `VoiceBidData`, and the `else -> null` fallback all stay as they are. One alternative is to keep the old classes as thin aliases, but that would leave two parallel models in use. Another is to add a mapping layer, which only pushes the mismatch somewhere else. The return type is still `BaseUserItem?`, so I need to confirm that `EnterRoomEvent`, `PaimaiUserItem` and the relocated `SystemMessageData` are all subtypes of it. Otherwise the `when` won't compile. I should also check whether any other callers or adapters still type-check against `VoiceWelcomeData` or `RoomMessageItem`, since their view bindings might expect the old classes.

A test should feed a `ProfileData` for each of the three affected type strings and assert the concrete class that comes back. It should also check that parsing a sample JSON payload fills in the same fields as before. An unknown type should still return null.